Choosing a file that is not really an image makes image processing fail without reporting anything through the result callback, and the error probably crashes the app. It should instead fail through the callback with "请检查图片是否有误", so the user learns that the picture is wrong.

The outer subscription in BaiduImageProcessor passes only a success consumer. When compressImage throws because the file does not decode to a bitmap, the error has no handler. RxJava then routes it to its global error handler, so the ResultCallback never hears about it. I'll pass a second consumer that calls callback.onFailure("请检查图片是否有误"). That fits better than guarding inside compressImage, because any failure upstream of the request ends up in the same place. While in compressImage, I see that fileLength is read from imagePath even though the compression loop works on compressPath, which may be a re-saved bitmap. The size checks should measure compressPath.

The test should run under Robolectric with GraphicsMode NATIVE so bitmap decoding behaves for real. It should write a plain text file into the temp path, run colorize, and assert that the callback receives exactly "请检查图片是否有误".